BingoBaseAdapter still gets its game info and activity through uiManager.getGameData().gameInfo and uiManager.getActivity(). Other bingo views and adapters now read state from uiManager.dataModel and uiManager.bingoData. The adapter base should read from the same sources, so that every adapter sees the same game state and context as the views.

Right now BingoBaseAdapter sets gameInfo from uiManager.getGameData().gameInfo and context from uiManager.getActivity(). The sibling classes already read from dataModel and bingoData. BaseBingoView uses uiManager.dataModel.gameState and uiManager.bingoData.context. BaseCardAdapter uses uiManager.dataModel.gameState. This adapter is the odd one out. Those old accessors may be going away from BingoUiManager, so the adapter would stop compiling. I'm not sure of that yet.

I'll point gameInfo at uiManager.dataModel.gameState to match the siblings. bingoData.context is probably a plain Context, not an activity. So I'll unwrap it with ActivityUtil.getActivity and cast to AppCompatActivity, since subclasses expect that type. The cast throws if the context doesn't resolve to an AppCompatActivity. That's worth checking for hosts that wrap the context. A test should confirm that gameInfo is the same object as dataModel.gameState and that context resolves to the host activity.